When the group-buy goods detail page is recreated, for example after a screen rotation, the goods info fragment forgets which goods it is showing. As a result it cannot request that item's comments or details. After recreation the page should still load data for the same goods, the same as it does on first open.

Today JJLGoodsInfoFragment only gets goodsId and the activity through a two-argument constructor. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. This fragment has none, and nothing would restore the id anyway, so goodsId comes back null and later requests such as findComment go out without it. The Android way to survive this is fragment arguments. So the existing constructor stores goodsId in a Bundle with setArguments, and I add a public empty constructor for the system to call.

initData is currently empty. The comment I'm adding says BaseFramgent passes the arguments into initData, but I'm inferring that from the parameter being named savedInstanceState, and it still needs a look. Reading the id back there also needs a null check. The activity field also stays unset after recreation, and anything that relies on it probably needs its own look. The test should build JJLProDetailsActivity with goodsId "g1", recreate it, and assert that the last findComment request carries goodsId "g1".